The server now wraps its response lists under a "fenrivik" key, not "nemosofts". The song loader and the other loaders still look for the old key, so song lists come back empty or fail to parse. The app should read the server's current response shape again.

LoadSongs parses the response and calls getJSONArray("nemosofts"). It then goes through each element and treats it as a song, or as a status entry when it has a "success" key. The server now puts that array under "fenrivik". Because getJSONArray throws when the key is missing, the loop never runs and no songs are produced. The fix is to read "fenrivik" and also update the class comment so it names the right key. I thought about pulling the key into a shared constant, but every loader hardcodes the literal today, and a plain rename keeps the change small and consistent.

LoadCat, LoadFAQ, LoadLan and LoadAbout need the same rename. LoadAbout checks has() first, so a stale key there would fail silently: it still reports "1" and changes no settings. Other loaders probably need the same update and still need a look. A test should feed a "fenrivik" response with some songs plus one status object and check that both are parsed as before.